The limit-order screen's code is harder to read than it should be. One comment points at a hard-coded line number ("line 78") that goes stale as soon as the file is edited. The price-return handler converts a value to a string that is probably already a string, and names the order price `l`, which looks like the digit 1. This should be tidied with no change in behaviour.

In the result handler that receives a chosen price, the code does three things. It sets `bsflag` by comparing `bsString.toString()` with `Constants.BUY_STR`, giving `Constants.BUY` or else `Constants.SELL`. It parses the returned "price" extra into a local named `l`. It passes `l` to `CalculateUtils.calcSpSlLimit` twice, with `true` for the stop-loss price `slprice` and `false` for the take-profit price `spprice`. Separately, the comment above the `bsStr2Flag` call describes where the direction came from by citing "line 78", which breaks whenever lines move. I'll reword it to refer to "the default above".

I'll rename `l` to `limitPrice` so the two calls read clearly. I'll also drop the `toString()` call. Before I do, I need to confirm that `bsString` is declared as a `String`. If it were a `StringBuilder` or another `CharSequence`, `equals` would fall back to identity comparison, and every order would silently be treated as a sell. Nothing else should change: the Chinese comments, the reset of `text_open_limit_order_sl_orignalprice` and the arguments to `calcSpSlLimit` stay as they are. A test should pin down that a "买" type still yields `Constants.BUY` and any other text yields `Constants.SELL`, and that `slprice` and `spprice` for a given price and contract match the current results.